The weather parser breaks when the feed contains an element it does not know. An unexpected tag at the top of the station list or station data, or inside a station or a reading, knocks the parser off track. Stations or readings after it are then lost or misread. Nested unknown elements, such as a location block with its own children, are hit hardest. The parser should ignore any element it does not recognise, however deeply nested, and keep reading the known fields and later siblings as before. Feeds from the service can then gain fields without breaking the app.

Every read loop in XmlParser runs `while (parser.next() != XmlPullParser.END_TAG)` and only acts on the start tags it knows. Take an unknown start tag such as `<version>1.0</version>` under the station list root. Nothing consumes it, so the next iteration sees its text and then its END_TAG. That end tag ends the root loop early, and the stations after it are never read. Inside readPostaja, an unknown `<lokacija><lat>46</lat></lokacija>` is worse. The `</lat>` end tag ends the station loop while the parser is still inside `lokacija`. The caller's loop is then out of step with the document. The station data root and the per-reading loop have the same flaw when they meet elements like `ime`, `senzorji` or `vlaga`.

I want a private helper that starts at an unknown element's START_TAG and consumes events until the matching END_TAG. It counts depth, going up on each start tag and down on each end tag, so nested children are swallowed too. The caller's `parser.next()` then lands on the next sibling. Simply ignoring events in the loop is not enough, because any inner end tag still ends the loop. Depth counting is the only thing that keeps the loops aligned. In the two root loops I call the skip only on START_TAG, since whitespace text between children should still just pass. readPostaja already continues past non-start events, so the skip goes at the bottom after the known tags. The reading parser gets an `else` branch at the end of its tag chain. The comments describing the loops need updating to say children are read or skipped.

The tests should add an unknown root child and a nested unknown block inside a station to the station list, and expect the same two stations. For station data, they should add unknown root elements, including a nested one, plus an unknown field inside a reading. The counts and values read should stay unchanged.